DismissAction doesn't compile. Its imports point at short package paths that don't exist, such as a bare Function0, functions.Function1Lambda and runtime.MutableState. It also implements a local Action type. It should build against the real Kotlin function types and Compose runtime, so the gallery screens that pass it as a callback can compile.

DismissAction holds a confirm callback, an argument and a MutableState. Per its doc comment, it runs the callback with the argument and then sets the state to false. Today it imports Function0, functions.Function1Lambda, runtime.MutableState and Unit by short names that resolve to nothing. It implements an Action interface instead of a real function type. The correct kotlin.Unit and kotlin.jvm.functions.Function0 imports already sit at the top of the file, so the broken ones are leftovers to delete rather than fix. I'll make the class implement kotlin.jvm.functions.Function0 and type onConfirm as kotlin.jvm.functions.Function1. MutableState comes from androidx.compose.runtime.

Neighbouring code such as LazyListBuilder is moving from Action to Function0 in the same way. So this class should follow the standard types, not keep a wrapper interface. The invoke body probably needs a look to make sure it matches Function0's Object-returning invoke and returns Unit. Callers that construct DismissAction or store it as an Action will need their types updated. A test should check two things: invoking it calls onConfirm with arg, and afterwards the state holds false.